The Facebook login handler and its neighbours call into the Facebook SDK through single-letter names such as `LoginManager.a()`, `loginManager.b()`, `AccessToken.a()` and `token.j()`. The login result is also typed as a project-local `LoginResult` rather than the SDK's own. This makes the code very hard to read and to check: `b()` means logout in one place and publish-permission login in another. It also probably keeps the code from building against the standard Facebook SDK. Every call should use the SDK's public API names and types, and behaviour should stay exactly as it is today.

Today `FbLoginHandler` obtains its manager with `LoginManager.a()` and logs out with the no-argument `loginManager.b()`. It starts a login with `a(activity, perms)` for mode 0 and `b(activity, perms)` for mode 1. In `onSuccess` it ignores the callback's token and rechecks the global one with `AccessToken.a()` and `token.j()`. When that token is missing or expired, it fires a DELETE on `/me/permissions` through `GraphRequest.j()` if the token is non-null, and then logs out. `describeResult` reads `a()`, `b()` and `c()` off a `LoginResult` that is imported from the project's own sns package.

None of these names say what they do. The overloaded `b` is the worst case, because whether a call logs out or requests publish permissions depends only on its arguments. The names and the local result type need to become the SDK's documented surface. The mapping I'm working from is this: `getInstance` replaces the manager accessor. `logOut` replaces the no-argument `b()`, and `logInWithReadPermissions` and `logInWithPublishPermissions` replace the two login calls. `getCurrentAccessToken` and `isExpired` replace the token accessors, and `executeAsync` replaces `j()` on the graph request. On the result, `getAccessToken`, `getRecentlyGrantedPermissions` and `getRecentlyDeniedPermissions` replace `a()`, `b()` and `c()`. I'm inferring this mapping from how each call is used, so each one still needs a check against the SDK before I rely on it.

I could keep the local `LoginResult` as an adapter and rename only the method calls. But the callback registered with the `CallbackManager` probably has to receive the SDK's result type anyway. `FbSession` also builds a result from a token with its granted and declined permissions, which the SDK's `LoginResult` constructor should cover. Switching to `com.facebook.login.LoginResult` removes a layer of indirection, so I'll do that.

This can't be done in one file. `FbSession` stores the result and constructs one in `fromToken`, and its constructor type must match what the handler passes. It also calls the same token accessors throughout. `FacebookSnsRequest` has the same problem with its exception classes, its graph response and error accessors, and its profile-image download path. `FbProvider` calls SDK initialisation and also obtains the login manager. All of these must move together, and I still need to check the remaining files that touch the SDK.

Behaviour must not change. Tests should pin down four things. First, mode 0 goes to the read-permission login and mode 1 to the publish one, while any other mode makes neither call. Second, in `onSuccess` a null or expired current token triggers the revoke only when the token is non-null, and always logs out and clears `login`. Third, `describeResult` keeps its `{accToken=..., granted=..., denied=...}` shape. Fourth, `clearSession` still logs out and nulls `login`.